Track lists mirrored from the page never get any tracks. TrackListImpl has no constructor that sets its dispatcher or creates its list and key map. Nothing mirrors a track the page adds, so lookup by JS reference fails and the tracks never appear in the Java list. Text and quality track lists need this before their addtrack events can find the tracks.

Today TrackListImpl declares playerEventDispatcher, trackList and mirroringMap, but nothing here gives them values. getByMirroringKey reads mirroringMap, and nothing in this class ever puts an entry into it. Subclasses such as JsTextTrackList and QualityTrackListBase have no way to register a track that the page reports. I'm adding a protected constructor that takes the PlayerEventDispatcher and creates an empty ArrayList and HashMap. I'm also adding addTrack(key, track), which records the track under its JS reference and appends it to trackList. QualityTrackListBase, QualityTrackList and JsTextTrackList then pass the dispatcher up through super.

An alternative is to have the factory add the track. But the TextTrackFactory comment says a newly built track is not added to trackList there. So the list owns the mirroring. JsTextTrackList adds the track before it dispatches the addtrack event, so that event finds the same instance. QualityTrackList adds the track in its addTrack event processor instead. A key that is already mirrored keeps its first track, and no duplicate goes into trackList.

A test should pin down three things. A second addTrack with the same key leaves the list size unchanged. The second call does not replace the mapped track. getByMirroringKey returns the track that was added.